Our view-binding classes look up child views through in-house helpers, `bindings.ViewBindings` in some files and `views.ViewLookup` in others. These helpers take their arguments as (id, view), which is the reverse of the standard AndroidX view-binding helper. That means two nonstandard copies of one small lookup to maintain, and bindings that read differently from what Android developers expect. I want every binding class, including the subscription-history one, to use the standard AndroidX lookup. Each binding should still find the same views and fail the same way, with the same message, when a required view is missing.

The subscription-history binding's static `bind(View view)` walks a fixed list of resource ids from `AppResources.id`. For each one it calls `bindings.ViewBindings.findChildViewById(id, view)`, casts the result to the expected widget type, and throws a `NullPointerException` naming the resource if the view is null. The toolbar is fetched untyped and handed to `LayoutBaseToolbarBinding.bind` before the date text views are checked, so a toolbar problem surfaces first. Sibling bindings do the same job. Some use the same in-house class, and the add-contact binding uses `views.ViewLookup.findChildView(id, rootView)` with a `break missingId` pattern instead.

None of this is broken. The problem is duplication and divergence. Two homegrown helpers do what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does, and their reversed argument order makes these classes look unlike any other view binding. I'll point every call site at the AndroidX helper by changing the import and swapping each call to (view, id). I considered keeping the local class and just flipping its parameters, but that keeps a private copy of library code alive for no gain.

The swap is mostly mechanical, and the types help. The new signature is (View, int), so any call I forget to reorder fails to compile instead of misbehaving at runtime. The rest of the binding stays as it is: the casts, the null checks, the exception text built from `getResourceName(id)`, the order of lookups, and the toolbar-before-dates ordering. In the add-contact binding the `break missingId` flow stays; only the helper call changes.

The edge case I need to check is whether the old helpers match the AndroidX one. As I understand it, the AndroidX version returns null when the root isn't a `ViewGroup`. Otherwise it searches each direct child's subtree and does not match the root itself. If either in-house helper also matched the root, or searched differently, a layout that used to bind could start throwing. I need to read both helpers before removing them. I also need to check the screen-recording binding, which casts the root view itself to `ConstraintLayout` rather than looking it up, so that it still works. Any layout whose required id sits on the root would be the one to break.

Beyond this file, the screen-recording, send-alert and add-contact bindings get the same treatment, along with any other binding that imports either helper. The module must have the AndroidX viewbinding artifact on its classpath. It probably does if view binding is enabled in the build, but that needs a look. Once nothing references `bindings.ViewBindings` or `views.ViewLookup`, those classes can go. I'll search for callers before deleting anything.

A test should inflate the subscription-history layout and assert that `bind` returns a binding with every field non-null and of the expected type. Using a layout variant with one required id removed, it should assert a `NullPointerException` whose message contains that resource name. A third case should break the toolbar include and confirm the failure comes from the toolbar binding before any date view is checked. The same tests against the add-contact binding would cover the `ViewLookup` path.